When a user taps an area on the map, some map setups have no adapter that reads the polygon's tag. On those maps the info window shows no title or notes. The area's title and notes should appear there on every map, so users can see what the area is.

At present MapAreasUiImpl tags each area polygon with its title and notes. To open the info window, it adds an invisible marker at the tapped position: alpha 0 with the default marker icon. That marker carries no title or snippet. Any info window adapter that reads the polygon tag probably still works. A map without such an adapter falls back to the marker's own title and snippet, and those are empty. The fix is to set the marker's title from tag.title and its snippet from tag.notes. The marker's defaults are then enough on their own, and an adapter that reads the tag can go on doing so. I also update the class comment to say why the marker is titled.

One edge case is notes that are empty or null. The snippet should then probably be left out. It still needs a check that passing null to snippet does not break anything. A test should check that the marker added for an area has that area's title and notes as its title and snippet.